When a page's HTML arrives through showSource, the current play section is worked out before the page has been parsed, so it reflects the previous page's video (or nothing on the first page). Pages with no video tag also cause a crash during parsing. The section should match the page just loaded, and video-less pages should be tolerated.

Right now showSource calls parseHtmlContent, which only posts its parsing work, and then immediately sets mCurrentPlaySection from setShouldPlayingSection(playInfo). Because the posted work has not run yet, playInfo is stale: the previous page's value, or null on the first page. Inside the posted work, the Jsoup result of getElementsByTag("video") is indexed with get(0) unconditionally, which throws when the page has no video tag.

I'll move the section assignment into the posted block, right after playInfo's fields (including the id) are filled in, so it always uses freshly parsed data. I'd rather not try to make parsing synchronous in showSource. The posting is probably there for threading reasons, since showSource is a JavascriptInterface callback. For the missing-video case I'll return early when the element list is empty, leaving playInfo and mCurrentPlaySection as they were. The REFRESH message is still sent from showSource as before. Whether it can be handled before the posted parse finishes needs a look. A test should check that after loading a page, the section matches that page's video, and that a page with no video tag does not crash.